The company presenter still casts the phone and mail entries of the other-link map to String at the spots where they are shown and where the call and email actions open them. The casts are redundant and raise compiler and IDE warnings. Remove this noise so the code reads cleanly, with identical behaviour: the same keys, the same values, and the same guards.

Today the presenter reads keys 58 and 59 from companyFrameBean.getOtherLink() for the phone and mail values. It uses them in three places: where it fills the view with showPhone and showMail, and in openPhone and openEmail, which hand them to OtherLinkUtils. Each read is wrapped in a (String) cast. The map is probably already typed with String values, so the cast adds nothing at compile or run time and only produces warnings. The staff presenter does the same with keys 77 and 78, and there is a similar needless (View) cast on View.inflate in the app QR code activity, so I will clean those up too. I will also check whether the project has other places that cast reads from this map.

The fix is simply to drop the casts. Nothing is being converted, so there is no value in going through a helper or changing the map's declared type. The keys stay the same. The null check on getOtherLink() in openPhone and openEmail stays where it is, and the fill path keeps its current structure, because this is a warning cleanup and not a behaviour change. The one thing to confirm is that the code still compiles. If it does not, the map is not typed the way I expect, and the cast was doing real work. A test should pin down that showPhone and showMail get the values under keys 58 and 59, and that openPhone and openEmail still pass those same values on.